The saved-caption screens no longer build because the list item binding, the detail screen and the list screen refer to view and view-model names that no longer exist. They need to compile again while showing and acting on captions exactly as before.

Today onBindViewHolder in SavedCaptionAdapter writes the caption title, or the untitled string when the title is empty, into subtitleText. It writes the content into titleText and hooks saveButton to onInsertSavedCaption. The generated binding for the item layout probably no longer exposes those names. The available ids seem to be recentlyUsedText, itemCaptionHeader and deleteButton, and I still need to confirm that against the layout. I only rename the references and keep the bind behaviour: a tap on the row still edits, the button still inserts, and listeners are reset on every bind.

The other screens need the same treatment. The detail fragment uses the new edit-text and button ids. The list fragment passes onEditSavedCaption and onInsertSavedCaption and uses the renamed view-model members. It also calls scrollToPosition in place of the unclear w1. A test should check that the title, the untitled fallback, the content and both click actions reach the right caption after recycling.